The PPT-import test checks the VIP size gate and the slides-into-editor flow by building a bare PPTFileAdapter and pointing it at files in the app cache. A user never reaches that adapter that way. They open the Create tab, tap 开始创作, grant permissions, choose 导入PPT, and pick a deck from their phone's Download folder. The test should follow that real path instead. It should include the non-Wi-Fi confirmation that appears before upload, so that breakage in the listing, the permission step or the sheet wiring gets caught.

Right now the test reaches its assertions through a shortcut. The helper tapTranslate constructs a PPTFileAdapter on its own, feeds it one FileItem, binds a holder inside a throwaway FrameLayout, and clicks tvTranslate. It records the path the adapter callback hands back. The test then makes its own PPTSelectDialogFragment, shows it on the activity's fragment manager, and calls startTranslate(path, 0.01f) directly.

The steps a user actually takes never run. The sheet is never opened from the Create tab's creative dialog, the permission grant never happens, and the file list is never filled from the phone's media store. The row tap that reveals the translate button never happens either. The test files live in cacheDir, which the app would never list. So the test can pass even when users can't find their decks.

I want the files to exist where the app looks. I'll add a helper that inserts a row into MediaStore.Files' external content URI with DISPLAY_NAME and RELATIVE_PATH set to Downloads. It then resolves that row to a real File through DeviceMediaStore and creates the parent directory. DeviceMediaStore.install() has to run first. I still need to check that DeviceMediaStore.file maps a ContentValues row to the same path the app's listing query returns. I write big.pptx at 60 MB using RandomAccessFile.setLength, since the comment says the limit is 50 MB. I build 课件.pptx with the existing pptx helper using 3 slides.

For navigation I use the CreateTab helpers: tapStartCreating, grantRequestedPermissions, then creativeDialog() and a click on vExportPPT. The sheet is no longer created by the test. I find it in the child fragment manager of the single CreateFragment. I don't read it from the activity's manager, because that is probably where the real code doesn't put it. Using single() on both lookups makes the test fail loudly if the wiring duplicates or misplaces the sheet.

The listing is probably loaded in the background. I wait on idle(30000) until rcvFileItem's adapter reports exactly 2 items. Requiring exactly two also catches stray files being listed. I don't click a fixed position, because the sort order may vary. Instead I look up each row's position by file name in PPTFileAdapter.getData(). In the UI, a row's tvTranslate only shows after the row is tapped, so I tap the row, idle, and then tap tvTranslate on a freshly fetched row view via CreateTab.row. The view may have been rebound after the first tap.

The big deck should start VipCenterActivity. The small deck should lead to the slides in the editor. In between, because the test environment isn't on Wi-Fi, the app shows an AlertDialog, and I confirm it with its positive button. Before, the direct startTranslate call skipped this prompt, so exercising it is new coverage. I drop the FrameLayout, FileItem and assertNull imports, and add MediaStore, RecyclerView, CreateFragment and DeviceMediaStore. slidesIntoEditor stays unchanged as the final check.